Several string-holder classes each carry their own private copy of the same helper. That helper turns a table entry into a lazy StringResource. MessageStrings is one of them. The copies should collapse into a single shared helper so the behaviour lives in one place and cannot drift between classes.

Today MessageStrings has a private static resource(Function0) that calls LazyKt.lazy. Inside, it invokes the table, casts the result to qs3, and builds a StringResource from entry.a and entry.b. Strings already has an identical private resource, and LabelStrings, FormStrings, CalculatorStrings, TitleStrings and ScreenStrings each repeat it too. Because the copies are duplicated, any change to how entries map to StringResource has to be made in every class. I will loosen Strings.resource from private to package-private and give it a doc comment. Then MessageStrings and its neighbours can static-import it and drop their own copies, along with the Function0 import.

MessageStrings still uses LazyKt, probably through its key helper, which builds u0. So the LazyKt import stays, and only Function0 goes. I am choosing package-private visibility over public so the helper stays inside the package. A test should check that a field built with resource still yields a StringResource carrying the table entry's a and b. It should also check that key-based fields like u0 are unchanged.